The tree table misbehaves once its rows are sorted, and some of its wiring is missing. Search highlighting marks the wrong cell. Scrolling to a tree path lands on the wrong row. Expanding or collapsing from the keyboard acts on the wrong node. Its string tables are empty, so the action names and key bindings it registers are blank. Turning tree editing on or off through the table has no real effect on how editing starts. Sorted tree tables need to highlight, scroll, expand and edit the row the user actually sees.

The tree table reads all its action-map keys, input-map names and keystroke texts from two enciphered string tables. Each is decoded in a static block with a five-value repeating key. Both tables now hold only empty strings. Every lookup therefore yields "", so all the expand and collapse actions share one empty key and each overwrites the last. The keystrokes built from those entries are probably null. The fix is to put the real enciphered entries back: four in the first table and twelve in the second. The decoding loops and keys stay as they are. I will not work out what the entries say. I only need the counts to match the indexes the constructor uses, which go up to at least lookup[8].

The bigger problem is row mapping. The table model is a CheckBoxTableModel, and SortedTreeModel now sorts siblings under their parent. Once sorting is on, a tree row and a table view row can differ, and three places convert in the wrong direction. The search renderer gets a match row from the tree overview model, which is a model row. It must compare that row with the row being rendered, which is a view row, so it needs toViewRow, not toModelRow. scrollToPath takes a row from JTree.getRowForPath, also a model row, and passes it to getCellRect, which expects a view row; that also needs toViewRow. ExpandCollapseAction does the reverse: getSelectedRow is a view row, and tree.getPathForRow needs the model row, so it needs toModelRow. Without sorting the two mappings are the same, which probably explains why this went unnoticed.

The constructor binds a toggle action through an instance of TreeTable$KeyAction. That name is unclear and does not refer to a usable nested class. I will add a small static nested KeyAction that holds the table. It looks up the tree path of the selected row, converted with toModelRow like the other action. It then delegates to a new ExpandCollapseAction with the opposite of tree.isExpanded(path). Delegating reuses the existing expand and collapse logic, including its selection handling, instead of copying it. Its isEnabled matches ExpandCollapseAction: only when the selected column is 0. One edge case is no selection. getSelectedRow then returns -1 and getPathForRow probably returns null. The column-0 check mostly guards against this, but I should confirm that isExpanded(null) behaves.

setTreeEditable and isTreeEditable call setEditable and isEditable on TreeTableCellEditor. The flag that actually controls editing there is probably the triple-click-edit one, so both methods should call setTripleClickEdit and isTripleClickEdit. I still need to check that the editor has no separate setEditable that callers depend on. The fallback to tree.isEditable stays as it is.

Other parts to check: CheckBoxTableModel's toViewRow and toModelRow directions, since the whole fix relies on their meaning. I also need to check how SortedTreeModel is installed so the CheckBoxTableModel instanceof branch in the renderer actually runs.

A test should build a tree table with a SortedTreeModel and sort it so view and model order differ. It should then check four things. A search match highlights the cell the user sees. scrollToPath brings the right row into view. Expanding with the selected row expands that node. The toggle key binding switches between expanded and collapsed. It should also check that setTreeEditable(false) makes isTreeEditable return false, and that the action map holds separate non-empty keys for each action.